In the my-course tab list, the first tab always stays highlighted. Tapping another tab never moves the highlight (text colour and underline view) to it, so users can't tell which course category they are viewing. The highlight should follow the selected tab.

The adapter keeps a private currentPosition of 0. In convert, the row whose position matches it gets the highlighted styling and a visible underline view, and every other row gets the #ff333333 text colour with the view hidden. Nothing in the class reassigns the field, so row 0 stays highlighted no matter what the user taps. The fix is a public setter that stores the new position and then calls notifyDataSetChanged. A full rebind lets the old row drop its highlight in the same pass that draws the new one. I could call notifyItemChanged on just the old and new positions, but with a short tab list a full rebind is simpler and harder to get wrong.

The click handler that owns this adapter, probably in the fragment or activity, still needs a look. It has to call the setter with the tapped position. A test should tap a second tab and check that it becomes the only highlighted row while position 0 goes back to normal styling.